The mod's wild crop world-gen is tied to the wrong registry. The keys it makes, the lookups it does and the data generation all use the plain feature registry instead of the configured feature registry. Placed features can't resolve their configured features, so the generated world-gen data comes out wrong. Wild crops need to spawn correctly.

Right now featureKey builds the wild_ key for each crop against Registries.FEATURE. bootstrapPlacedFeatures looks up Registries.FEATURE to find the features its placed entries point at. Registries.FEATURE is the registry of Feature types, not of configured instances. The data generator also bootstraps bootstrapFeatures into that registry, and the world-gen provider writes entries from it. So every configured wild crop lands in the wrong place, and the placed features refer to it there. The fix is to point all of these at Registries.CONFIGURED_FEATURE. That covers the key, the placed-feature lookup, the registryBuilder.add call in the data generator, and the provider's lookupOrThrow.

The generic type still reads ResourceKey<Feature> and HolderGetter<Feature>. That probably has to change to the configured feature type before it compiles. bootstrapFeatures' context type needs a look too. Renaming the key builder is not the fix, because the registry is what is wrong.

A test should run data generation and check two things. First, each crop in ModCrops.ALL produces a configured feature JSON under the configured-feature path. Second, each placed feature references that key.